The live stream listing gets stuck or misbehaves around paging and refresh. If a page comes back with no items, or the response fails to parse, later load-more attempts are rejected for good. An early load-more attempt can also end paging permanently even though more pages exist. If the first fetch returns nothing, the user sees a blank list with no empty view. Refreshing clears the list without telling the adapter. A late callback can also crash on a missing progress bar. Paging should recover after every response, and refresh should leave the list consistent.

Right now `loadmore` and `loadingData` are reset only inside the branch that handles a page with items. When a response arrives with no new items, or JSON parsing throws, `loadingData` stays true and `loadmore` keeps whatever value it had. From then on `onLoadMoreRequested` takes its early-return path every time, so paging is dead until something else resets the flags. I will move the two assignments after that branch so they run for any parsed response, and also set them in the `JSONException` catch.

The empty-result case needs its own outcome. If the list is still empty after the response, the user should see the empty view, so I call `emptyViewVisibility(true, "")`. If the list already holds items and the new page adds nothing, there is nothing more to fetch, so `loadMoreEnd(true)` on the adapter fits. The existing check on `nextPage == 0L` stays as it is.

The rejection path in `onLoadMoreRequested` currently calls `loadMoreEnd(true)` after 1500 ms once a response has landed. That treats "busy, try later" as "no more data" and hides the footer for good, even when more pages exist. `loadMoreComplete()` only resets the footer so the next scroll can trigger another request. That matches the intent in the comment, which I will reword from "ended" to "reset".

Two smaller fixes go in too. Inside the `isAdded` guard, `binding?.progressBar!!` still throws if the binding is already gone, so I make it a safe call. In the refresh paths, `liveStreamVideoList.clear()` runs without notifying the adapter. The RecyclerView then holds positions for items that no longer exist until the next response. That probably risks an inconsistency crash or stale rows, so I add `notifyDataSetChanged()` after each clear. Tests should cover three things. After an empty or malformed response, a later load-more actually issues a request. An empty first page shows the empty view. Refreshing a populated list empties the adapter right away.